Model classes across the project use several different JSON-name annotations, such as json.JsonKey, nl.JsonKey and nl.b_2. The serializer probably reads only one of them. All mapped names and alternate spellings should be honoured through Gson's annotation, so that payment-method enums and request/response models keep mapping correctly.

AcceptedPaymentMethodType marks its constants with json.JsonKey, giving a primary name and alternates: CARD as "card" with "Card", "CARD" and "creditCard", WALLET as "WALLET" with "Wallet" and "wallet", and GARANTIPAY as "GARANTIPAY". The sibling models are split across json.JsonKey, nl.JsonKey and the unclearly named nl.b_2. If the deserializer is Gson, which I still need to confirm, it ignores these annotations. Enum constants would then fall back to their Java names, and "creditCard" would not map to CARD. I will switch everything to com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is. I won't write a custom adapter for each annotation, because SerializedName already supports value and alternate.

The constructor strings that getValue returns stay unchanged, and so does the $ENTRIES list. Kotlin classes that use the @field: target, such as ClientIp, OrderBookDto and PriceDetailsItem, keep that target. NONE in PaymentMethod stays unannotated. Any remaining usages of the old annotations elsewhere still need a check. Tests should deserialize each alternate spelling into the expected constant, serialize using the primary value, and round-trip renamed fields like "clientIp".